Two things in the Studio's ideas tab need fixing. Suggestions vanish when you leave the Studio for another tab and come back, even though the verse you chose from them stays selected. "Customise this verse" must also switch to the suggested surah and ayah when that ayah number already exists in the surah open now, such as ayah 3 while Al-Fatiha is showing. Separately, the test account now starts on a free plan. The Pixabay test should therefore set up a plan that allows premium backgrounds, and it should count only the network requests made during the test itself.

Today the idea test types the topic الصبر, waits for the Al-Baqarah 153 suggestion and its fetched text, and checks that customise loads surah 2 with a single ayah 153. It never checks two things. First, that the suggestion list survives navigation. Second, that customise really changes the surah when the suggested ayah number also exists in the surah already open. Ayah 153 cannot exist in Al-Fatiha, so the current topic cannot catch a mix-up that only looks at the ayah number.

So I switch the topic to الرزق, which suggests سورة الطلاق • آية 3. The Studio opens on Al-Fatiha, which also has an ayah 3. If customise only matched on the number, or kept the old surah, the selection would look right while pointing at the wrong verse. I assert that the surah is 65 and the selected ayahs are exactly [3]. I narrow the checks to the surah and the selected ayah numbers, which are what this case is about. The unmatched-topic message for الطقس والمطر still has to appear.

Next I pin down persistence. After the unmatched search, I go to الرئيسية, come back to الاستوديو with short waits, and expect the Al-Talaq suggestion to be showing again and the selection to still be [3]. The last successful suggestion should come back, not the empty result from the search just before it. The app side probably needs the ideas state held alongside the Studio's other state, which already outlives tab switches, rather than in composition-local memory. That part still needs a look.

The Pixabay test changes because of the plan default. Other tests now expect the regular user to start on free, where premium backgrounds are presumably closed. So before launching I set the user's profile row in the backend to pro. The test then starts unlocked and still demonstrates the lock once it logs out and clears Plan.features.

The host log also needs care. LocalHosts.log is shared and appended to as requests arrive, possibly from other threads. The current "any" check could be satisfied by a mosque-18 thumbnail some earlier test requested, and reading the list unsynchronised while it grows is fragile. I take the log size at the start under a lock and count only entries after it. The same helper serves the thumbnail checks and the "pixabay-backgrounds" count. That count must not grow when بحث is tapped while locked.

I also drop the issue number from the class comment, since it adds nothing. The tests should pin down four things. Customise must land on surah 65, ayah 3, even from Al-Fatiha. The suggestion and selection must survive leaving and reopening the Studio. Paging must ask for the 18th and then the 24th thumbnail in this test's own requests. A locked plan must make no further background searches.